In the method of AssetHelper that reads the expansion actor min and max limits, the two game-parameter variables are called gameParam1 and gameParam2. Those names don't say which one holds which limit, so the code is easy to misread. Rename them to say what they hold, with no change in behavior.

The method starts with Config.EXPANSION_ACTOR_DEFAULT_MIN_LIMIT and Config.EXPANSION_ACTOR_DEFAULT_MAX_LIMIT. It then looks up "expansion_actor_min_limit" and "expansion_actor_max_limit" through getGameParameter. Only when both lookups are non-null does it parse their values with Integer.valueOf and replace the two defaults in modelParams. Because the locals are called gameParam1 and gameParam2, the reader has to check the key strings to know which is min and which is max. That ordering is easy to get wrong if someone edits the method later. Names like minLimitParam and maxLimitParam carry that meaning directly.

This is only a rename of local variables. The null check, the parsing, and the order of the modelParams slots all stay as they are. The variables are local, so nothing else in the file or project needs to change. Existing tests should be enough. A useful check is that the min parameter lands in modelParams[0] and the max in modelParams[1], and that the defaults are kept when either parameter is missing.